The password-restore screen does not build. Its fragment refers to a restore-type item and a view interface in packages that do not exist. It also calls members that the presenter contract, the restore-type model, the page adapter and the pager listener do not have. Sibling classes are being moved onto the project's real types, so this fragment has to follow. It should bind to the real view contract and restore-type model and use the real adapter API. Behaviour should stay as it is: phone page shows "next", other pages show "check", and the action goes to the visible page.

Today the fragment imports `restore.RestoreTypeItem` and `views.PasswordRestoreView`, and neither package exists in this project. The real types are `RestoreTypeData` in the password `models` package and `RestorePasswordView` in the password package. The presenter is being moved onto those same types. It now calls `viewState.onDataLoaded(list)` instead of `showRestoreTypes`, so the fragment's override has to match that name. Otherwise it implements nothing and the class fails to compile. Aliasing the imports back to the old local names, `RestoreTypeItem` and `PasswordRestoreView`, keeps the rest of the file readable. A wider rename would touch every use for no gain.

The adapter is the second mismatch. The fragment builds `RestoreTypeAdapter` with `requireActivity()`. The pages are child fragments, now `BaseRestoreChildFragment` subclasses such as `RestoreByPhoneChildFragment`, so the fragment manager should be this fragment's `childFragmentManager`. With the activity's manager, the pages would outlive or clash with the restore screen. The fragment also calls `adapter.onActionClick(position)` and `adapter.buttonEnabledState(position)`. The base child fragment exposes an abstract `onNextClick()` and a `nextButtonState` subject. So I route the click through the adapter's child at `viewpager.currentItem` and call `onNextClick()` on it. The enabled state comes from the adapter's per-position subject. I could put the click dispatch inside the adapter, but the adapter hands out its children, so the fragment can do it directly.

The smaller fixes follow the real signatures. `PageChangeListener` takes `pageSelected`, not `onPageSelected`. The model field is `restoreType`, not `type`, and `RestoreType.RESTORE_BY_PHONE` still picks "next" while every other type picks "check". `showMessage` is no longer declared on the view contract, so the `override` modifier goes. Its body is still a `TODO` and would throw if anything calls it. That needs a look, but it is not this task.

Edge cases sit in `observeButtonState`. Every page change disposes the previous subscription before subscribing to the new position's subject, and on the first call `disposable` is null. That ordering has to survive the switch to the new subject accessor, or the button could follow a page that is no longer visible. The subject is a `BehaviorSubject`, so a page that reports no new value still gives its last state on subscription. A listener that reads `restoreTypeDataList[position]` relies on the adapter's page order matching the list order. I should check that the adapter keeps that order.

Other files move with this one. The presenter switches to the new view method. `BaseRestoreChildFragment` gains `onNextClick`, `nextButtonState` and `value`, and each child fragment implements `onNextClick`. The adapter's constructor and accessors need checking against what I call here. A test should pin down four things. The presenter's list reaches `onDataLoaded`. The button text is "next" on the phone page and "check" on others. A click reaches only the current child's `onNextClick`. Switching pages drops the old button-state subscription.